The MAC address lookup in PhoneInfoUtils branches on bare API level numbers (23, 24). Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they refer to, so the version split is clear to readers and lint tools, with no change in behavior.

The method picks a MAC lookup strategy by Build.VERSION.SDK_INT. Below 23 it calls getMacDefault(context). From 23 up to but not including 24 it calls getMacAddress(). At 24 and above it calls getMacFromHardware(). The comment above explains this split, but the literals 23 and 24 make the reader map numbers to releases in their head. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps its exact bound and operator, and the three ranges still cover all levels without overlap.

I'm leaving the redundant lower bound in the middle branch and the final else-if alone. Tightening the logic is a separate concern from readability. The Android version comment that explains the split stays as it is. A test, if there is one, only needs to confirm that each SDK range still reaches the same helper: 22, 23 and 24 are the boundary values to check. Other SDK_INT literals elsewhere in the file probably deserve the same treatment and need a look.